A food with no photo name crashes the restaurant menu list when its row is bound, so the whole menu fails to show. Such foods should be listed normally, just without an image. Menu photos should also keep their aspect ratio instead of being stretched to 400x400.

Right now the bind step builds the URL by calling concat on appConfigure.getPhotoUrl(data.getGalleryUrl()) with data.getPhoto(). String.concat throws on a null argument, so one food without a photo name breaks the list. The Picasso request also uses resize(400, 400) with only onlyScaleDown. With no crop or fit mode, a larger image is scaled to exactly 400x400 and loses its aspect ratio. Smaller images are left unscaled.

I'll make the URL null when getPhoto() is null and pass that to Picasso. Picasso accepts a null path and loads nothing, so the row keeps its text, price and click listener. This is simpler than a separate branch that skips Picasso, and a null load probably also cancels any pending request left from a recycled row. What a reused view shows in that case still needs a look, since this adapter sets no placeholder. I'll add centerInside() so images fit within 400x400 at their own proportions, and onlyScaleDown still stops small images from being enlarged. FoodMenuAdapter and MustTryFoodAdapter build URLs the same way, so they get the same null check and centerInside. A test should open a restaurant's menu tab through a deep link and check that a food without a photo, such as the sugarcane juice under "Đồ uống", is listed.